The code holds several throwaway local variables that are assigned once and then read once. They add clutter without aiding clarity. In StopPlaceItemFragment these are `location` in the go-there click handler and `intentMap` before `startActivity`. They should be inlined, and behaviour must stay exactly the same.

In `onClick` for `R.id.mCdGoThere`, `location` is declared as a `var` holding `stopPlace?.data?.location`. It is never reassigned, and its only use is `MapDevUtils.parseLatLng(location!!)`. Likewise `intentMap` exists only to be passed to `startActivity`. I'll inline both expressions at their single use site. A `val` would fix the needless mutability, but it still leaves a name that says nothing. Inlining matches the same cleanup being done elsewhere, such as `ChargeRegulationDialog`, `MainApplication` and `LeftMenuPresenter`.

Semantics must not shift. The `!!` stays on the safe-call chain, so a null `stopPlace`, `data` or `location` still throws at that point, before any navigation app is listed. The comment about that keeps its place above the line. The intent is still built with `Intent.ACTION_VIEW` and `mapUri` before being started. Evaluation order is unchanged in both spots, so existing behaviour tests should pass as they are. There is no new logic to pin down beyond the null location still throwing.